The image scanner's public folder-results list is named `folderimagee`, a typo. It is awkward to type, easy to misspell, and it differs from the video scanner's matching list, which is already called `folderimage`. Several screens and the tests refer to it directly. Rename it to `folderimage` everywhere it is used and tidy a couple of clumsy local names in the scan loop. Nothing visible should change: the same folders, counts and deletions should behave exactly as they do now.

Scanner keeps three static lists: foldername and folderimagee are parallel, with entry i of one belonging to entry i of the other, and thumbnail_list holds every matching path. The misspelled field leaks into several Kotlin call sites. List_activity imports it, builds MyAdapterfolder from it and clears it on up and back. showimageActivity and list_imageActivity strip deleted paths from every folder list in it. PhotoRecoveryTest and AppTestBase assert on it or reset it. VideoScanner's equivalent is already folderimage, so this is just catching the image side up.

Because the field is public static, there is no way to keep the old name alive cheaply. An alias field would point at the same list but would leave two names for one thing. I'd rather rename it and update every reference in the same change, then grep the project for any leftover folderimagee, layouts and adapters included, to be sure nothing still uses it. While I'm in the loop I'll rename storageArraylist to storagePaths, since it is a HashSet and not a list. I'll also inline the single-use image_path local into thumbnail_list.add. VideoScanner gets the same storagePaths rename, and its raw ArrayList becomes ArrayList<String>, which matches what actually goes into it.

The behaviour stays the same. The lists still append across scans and are cleared only by List_activity and the test base. The existing tests cover the contract once they use the new name: per-folder contents, deletions vanishing from every folder list, and the lists emptying when leaving the folder screen.